The retail subscription screens (contacts, shipping, billing) cannot tell their views to clear a previously shown error. The views' showError only accepts a non-null error model. Presenters need to push a null error when the user fixes input or retries, so stale messages disappear.

Right now the contacts view state's showError takes a non-null RetailSubscriptionContacts.ErrorModel. ShowErrorCommand stores it under AddToEndSingleStrategy, so the last error is replayed to any view that attaches later. Since the type forbids null, nothing can record "no error" in that state, and an old error keeps being replayed. The billing presenter already builds a nullable errorModel in clearErrors and on failures, so passing null through is the natural fix. A separate hideError command would be another option, but it would add a second command to keep in sync with showError under the same strategy.

I am making the parameter nullable in the View interfaces and in each view state class: the contacts one here, plus shipping and billing. The command's field also has to become nullable. Concrete views probably need their overrides updated so that null clears the error fields, and that still needs a look. A test should check that showError(null) after a real error leaves only the null command to replay when a view reattaches.